When a discretization object is saved from this view, a failure in the object creation call goes unnoticed. Only the earlier definition table create or update result gets checked, so the user sees no error. Creation failures should be reported the same way table failures are.

In the save path, rc holds the result of the definition table create or update. Then IDMDiscretization.createObject is called with the name, mining base, table proxy, field names and newObjRef, but its return value is dropped. The check `if (rc != 0)` that follows, which calls IDMGException.checkRC with panelManager, therefore only ever sees the table result. If the object creation fails, nothing reports it, and newObjRef is probably left unset or invalid.

I will capture the creation result in a local and copy it into rc only when it is nonzero. That way the existing check and error display handle both cases, and a successful creation does not hide an earlier table failure. The call still runs after a table failure, as it does today. When both fail, the creation code is the one reported. That is a change from today, when the table code is the one reported. I also need to update the comment above the call, because it currently says the result is not captured. A test should pin down that a nonzero return from createObject reaches checkRC when the table step succeeds, and that the table error is still reported when creation succeeds.